The web view setup names its layout parameters with a single letter `l`, which is easy to misread as `1` or `I`. This matches other terse or misleading local names around the app. The local should say what it holds, so the code reads clearly, with no change in behaviour.

In WebViewActivity the web view is created from the application context. It is given RelativeLayout.LayoutParams that fill the parent in both directions, then added at index 0 of containerLayout so it sits beneath the progress and redirect views. The params object lives in a local called `l`, and in many fonts that letter is hard to tell apart from the digit one. I rename it to `layoutParams` and leave everything else exactly as it is: the constructor arguments, the setLayoutParams call and the addView position.

The same kind of cleanup goes into other classes alongside this one: `e1` becomes `e`, `params2` becomes `params`, and a parameter named `title` that actually carries a message becomes `message`. The local is used once, so I could inline it into setLayoutParams. I keep a named variable because it is the smaller edit and it matches the surrounding style. No new test is needed; a compile and a quick look at the web view screen's layout are enough.